The GameState class is hard to read in several spots. Some local variables have misleading or meaningless names. A ByteArrayOutputStream is called "bais", as if it were an input stream. The length counters in the save loader are named after "flate" and "bag" but fill specialItems, rareItems and partyIds. The progress bar width parameter is just "j". There are also redundant casts, a local in useItem that is assigned and never used, and a throwaway boolean. I want these cleaned up so the code says what it does, with no change in runtime behaviour or in the save format.

In useItem, the code assigns countItem(num) to a local n inside the if condition. As far as this method's body goes, n is never read again, so the check can call countItem(num) directly. The actor-building method creates an AnimatedActor, and then s is cast again to AnimatedActor for setAttackEnabled(true) and to Sprite for setting type. The animations assignment keeps its cast, which suggests s is declared with a wider type, probably Enemy. Because loadRoleState takes an Enemy and is passed s, that fits. I still need to confirm that Enemy exposes setAttackEnabled and the type field, and that setAttackEnabled is not shadowed in a way where the cast picks a different method. If both resolve on s's declared type, the casts are noise. If they don't, the compiler will tell me right away.

The naming problems are concentrated in persistence. Both save paths build a ByteArrayOutputStream named bais, wrap it in a DataOutputStream, and later call toByteArray on it. That name reads as "byte array input stream" and sends a reader looking for a reader that isn't there. Renaming it to baos in both places, including each toByteArray call, fixes that. In the load path, oldFlateLen and newFlateLen size specialItems and rareItems, and bagLen sizes partyIds. I'll rename them to specialLen, rareLen and partyLen so each counter matches the array it fills. In loadRoleState, aa holds the raw actor.txt text, so actorText is clearer. The musicOn restore goes through a temporary m. Assigning the comparison straight to GameMIDlet.instance.musicOn is the same thing.

I considered a larger restructuring, such as pulling the repeated record-store writing into a helper or changing how the save arrays are read. I'm keeping this to renames and removing redundancy on purpose. The read order of every field in the loader must exactly mirror the write order, and a behaviour-neutral pass is easy to review line by line. Anything structural belongs in a separate change.

The edge cases I care about are ordering and side effects. Inlining the musicOn read must keep the single readByte at the same position in the stream, between currentScene and the flags length. Dropping n in useItem must still call countItem exactly once before loadItemTable. Every rename must update each use inside its loop bounds and its new-array size, so no stale identifier is left behind. For partyLen the loop already runs to partyIds.length, so only the array allocation and the guard refer to it.

drawProgressBar's parameter becomes fillWidth, and the doc comment that described "j" has to be updated with it. Callers pass an int by position, so nothing outside the method needs touching. All the renamed identifiers are method locals or parameters, so no other file should be affected. A build confirms that.

For verification, a round-trip test is the meaningful one. Save a game with non-empty specialItems, rareItems, flags and partyIds and with music both on and off, then load it and check every field is restored identically. A save file written before this change should also still load the same way. For useItem, a test that calls it with an owned item and with an unowned one shows that the effect is applied only in the first case. A quick visual check of the progress bar at a few fill widths covers the drawing method.